The Map form of getBy builds a broken query when a key does not map to any field of the entity, or when every value in the Map is null. It should refuse unknown keys with a clear error and, with no usable values, run without a condition.

Today getBy with a Map skips null values and appends one condition per remaining key, using PersistenceGroovyUtils.getField(key, entityMap) for the field name. If that lookup returns null, the null is appended into the query text as the field and the mistake only surfaces later, probably as a confusing query error. If every value is null, isFirst stays true and the query is left ending in " where " with no condition after it. I will check the field before appending it and throw a PersistenceException naming the key and the entity class. When no condition was written, I will cut the trailing " where " from the buffer instead of rebuilding the prefix, because the prefix is already in place.

The same class of bug exists elsewhere. QueryStruct writes " where " whenever its condition is non-null, so I will make it test for an empty string too. DeleteBy's bare three-argument form should throw a PersistenceException when the argument types do not match, rather than carrying on. Tests should cover an unknown key raising the exception, an all-null Map producing a query with no where clause, and a mixed Map still binding only its non-null keys.